The app-start test that opens an unsupported deep link while job detail is showing is flaky. Job 9001 is unknown to the server, so job detail can raise its own alert, before or after the unsupported-link one. The test should pass whichever alert comes last.

Right now the test fires a VIEW intent for the job-detail link with j=9001 and then waits until ShadowDialog.getLatestDialog() is showing. It grabs that latest dialog and asserts that its messageText() equals R.string.unsupported_deep_link. Job 9001 doesn't exist on the server, so the job detail screen can pop up its own error alert. If that alert appears after the unsupported-link alert, the latest dialog is the wrong one and the assertion fails. If it appears first, the wait can be satisfied early by the wrong dialog, and the test fails again.

I'd rather not touch app behaviour or stub the job lookup. The point of this test is only that the unsupported-link alert shows up. So I'll fold the check into the wait itself: wait until any dialog in ShadowDialog.getShownDialogs() is showing with the unsupported message. That makes the order of the two alerts irrelevant. A short comment will explain why the test doesn't just look at the latest dialog.